The alarm sound I pick in the settings is saved, but nothing plays when a node sends a reading that raises an alarm. An alarm reading should play the chosen ringtone on the phone's ringer volume, so it is heard even when media volume is low. Further alarm readings that arrive while it is still playing should not restart it or stack extra copies.

Today the data-handling class in the Bluetooth package sets an "alarmstate" on each node entry from `isAlarm` and adds it to `BluetoothLeService.node`. `SysParameter.strAlarmSound` already holds the chosen raw resource id as a string, but nothing reads it on the reading path, so no sound ever plays. The fix goes right after the node map is updated and before the server-sending block. When `isAlarm` is anything other than "0", I play the sound, but only if no player exists yet or the current one has finished. That way a stream of alarm readings does not restart the sound mid-play. I keep one `MediaPlayer` field and release the old instance before creating a new one, so finished players don't leak. I build `AudioAttributes` with the legacy `STREAM_RING` type so playback follows ringer volume rather than music volume.

The test should use a normal reading and check that no player is created. It should then send an alarm reading and check for exactly one player in the STARTED state, with `R.raw.bj2` as its source and ring as its volume stream. A second alarm reading sent while the first is still playing must not create another player.